Null-safe equality checks are spread over one helper class, EventEditorUtils, under several names: areEqual, sameValue, j and equal. They all do the same comparison. The project should use one standard equality helper everywhere. That makes the code easier to read and removes a needless dependency.

In the task detail card, the check that decides whether the task button appears compares item.target.type to "task" through EventEditorUtils.areEqual. Other classes call the same kind of comparison under other names: sameValue in StateUpdateAction, j in MapDraggableAnchors, GuestContactPickerState, OffsetTemporalAdjuster and LogisticsArrival, and equal in LambdaReference. The names j and sameValue say nothing at a call site. I want every call site on the Kotlin runtime's Intrinsics.areEqual, which already gives null-safe, equals-based comparison, so I am not adding another wrapper.

In this file the change is one import and one call. The button must still show only when the type is exactly "task", and it must still check loading but ignore locked. A test should cover a "task" target, a different type and a null type. Behaviour only holds if each EventEditorUtils variant really is null-safe equals. I still need to check j and sameValue before swapping them, and check whether EventEditorUtils still has callers once the swap is done.